The preferences helper that stores the push-allowed, deferred-login and deferred-upgrade flags (along with frequency, push and clear counters) is moving to Kotlin properties. The main activity and the application class still call the old get/set methods, so they must read and write the same values the new way without any change in behaviour. The version check, the deferred dialogs shown once on a later launch, and the push gating all have to act exactly as before. Separately, the main screen should start showing banner ads as soon as it is created.

Right now MainActivity talks to AppPreferences through Java-style accessors. In checkForceUpdateNeeded it calls setPushAllowed(true) when the versions match and setPushAllowed(false) when they differ. When storage permission is missing on API M and above, it calls setLogin(true) or setUpgrade(true) to defer the matching dialog. Later code reads these flags with getUpgrade() and getLogin(), shows onUpdateNeeded or the login dialog, and then clears each flag. With AppPreferences becoming a Kotlin object with properties, those method calls no longer resolve, so each becomes property access: isPushAllowed, login and upgrade.

The thing to keep is semantics, not just compilation. isPushAllowed still has to be written in both branches of the version comparison. The deferred flags still have to be cleared right after they are consumed, so each dialog appears once. The login dialog must still be skipped when mLoginPreferences already holds a session token. Because the property keeps the "is" prefix, assignment reads as isPushAllowed = true. That is intentional, and I probably want to make sure the backing preference key is the same as before, so a stored value survives an upgrade. ReviewerApplication needs the same treatment: the push gating in the transfer callbacks, getFrequency using clearMibCount, and checkFrequencyToShowAd using frequency and pushes. Any other callers still need a search.

While I'm in onCreate, I'm also adding the banner ad call right after setSupportActionBar, so the ad loads with the layout and before EventBus registration. I still need to check where showBannerAds is defined and whether it should respect the same user check that checkFrequencyToShowAd applies. A test should pin down three things: the upgrade and login flags are consumed exactly once, isPushAllowed follows the result of the version comparison, and creating the activity triggers the banner.